When a product's unit price has cents that a double can't represent exactly, such as 19.99, the confirm-order total comes out a cent short. A 19.99 item plus 8 shipping submits 27.98 instead of 27.99. The amount sent for payment must match the listed price exactly.

In `getPrice()`, each item's unit price is converted to integer cents with a plain `(int)` cast of `getPrice() * 100.0`, then multiplied by `getSelectAge()` to get the line total. The cast truncates. 19.99 times 100.0 in binary floating point lands just under 1999, so truncation gives 1998 and the whole order is a cent low. Prices like 12.5 happen to be exact, which is probably why this hasn't shown up before.

I'll use `Math.round` before narrowing to int so the value snaps to the nearest cent. Values that are already exact stay the same, and values just below a whole cent go up to it. Adding a small epsilon before casting would also work, but it is more arbitrary. I'll update the comment to say "rounding". A test should drive a 19.99 item with 8 shipping through to submit and assert that `payAmount` is "27.99".